After moving to OkHttp 4, the JSON request bodies in our view models still build their media type through the static MediaType.parse call. That call is deprecated in the Kotlin API, so the build warns. We want every place that builds an "application/json; charset=utf-8" body to use the Kotlin-idiomatic form instead, with no change to what gets sent.

In ExportInfoVM, the email export request serializes a map with Gson. That map holds "type" set to "export_personal" and a paramSet containing the asiairVersion. The JSON is wrapped with RequestBody.create, and the media type comes from MediaType.parse("application/json; charset=utf-8"). In OkHttp 4 that static parse is a deprecated Java-compat shim, and the idiomatic replacement is the String extension toMediaTypeOrNull. Both return null on an unparseable string, so swapping one for the other keeps the behaviour. toMediaType would throw on bad input, which is why I won't pick it. The literal is fixed and valid, so null is never produced in practice.

I need to import okhttp3.MediaType.Companion.toMediaTypeOrNull. The same replacement is due in PopSiftVm, CreateTagCommentVm, CourseDetailsVM, TodayHighlightNewVM and probably other files that use the same pattern. RequestBody.create(MediaType?, String) is probably deprecated as well, but I'm leaving that for now. A test only needs to confirm that the body's contentType still reads application/json with charset utf-8.